The order detail list adapter refers to its row holder type by an odd dollar-sign name that is not declared anywhere in the adapter's source, so the class cannot be built or followed as written. The adapter should declare its own row holder and use it by a plain name, while list rows keep rendering and recycling exactly as now.

In `getView`, `OrderDetailAdapter` inflates `list_item_order_detail` when no row is passed in. It then reads the row's tag as an `OrderDetailAdapter$ViewHolder`, creates one with `this` when the tag is null, and fills `remarkView`, `stateView` and `timeView` through `findViewById`. That holder type has no declaration in the file, and it is unclear why it is named this way. I will declare a public static nested `ViewHolder` inside the adapter. It keeps the constructor that takes the owning adapter, because `getView` already calls it with `this`. It holds the text views for state, time and remark, plus `iconView` and `remarkLayout`, which `getView` probably fills in further down. Every view field starts as null.

A static nested class keeps the existing constructor call and the plain name, and does not tie the holder to an outer instance any more than it already is. I will not rework the holder pattern itself. A fresh row has a null tag and gets a new holder. A recycled row should reuse the holder that was stored on it. The sibling adapters need the same fix. A test should check that a recycled row keeps the same holder instance and shows the new item's state, time and remark text.